The `remark6` value on PostUniversityAndSpecialityBean is lost whenever the bean goes through a Parcel, for example when it is passed between screens. It comes back empty on the receiving side. It should survive the round trip like the other remark fields do.

The Parcelable constructor reads scalars in a fixed order that ends with averageDifference, averageRanking and remark. The typed list specialitySelectInfoTj is read last. writeToParcel mirrors that order. remark6 is probably a field on the bean, but neither side touches it, so after unparceling it stays at its default. I need to write it in writeToParcel and read it in the constructor at the same position in the sequence. If the two orders differ, every later read shifts, and the typed list's length prefix would be parsed from the wrong bytes.

I'm placing remark6 right after remark and before the list in both methods. This keeps the comment about the list being read last accurate, and I'll update the comment in writeToParcel so it says the list's length prefix follows remark6. A null remark6 round-trips as null through writeString/readString. A test should fill every field, including remark6 and a non-empty specialitySelectInfoTj, parcel and unparcel the bean, and assert remark6 and the list elements match.